The crest loader reports that it has finished before the download thread has actually fetched and decoded the image. Callers polling that state may treat a crest as ready when it isn't. The finished flag should become true only once the background work is really done.

Right now `terminado = true` is set on the calling thread right after `new Thread(descargaEscudo).start()`. So `getTerminado()` returns true almost at once, while the runnable may still be downloading the file, decoding the bitmap and posting the image to the view. The fix is to set the flag at the very end of the runnable's `run`, after all the branches. Because another thread writes the flag and callers on a different thread read it, I'm also making the field `volatile` so the write is seen without extra locking. A latch or callback would work too, but it would change the polling API that callers already use.

While I'm here, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I'll wrap it in try-with-resources so it is closed before the temporary file is deleted for notification images.

A test should hold the HTTP response back and check that the loader still reports false after the main looper idles. Then it should release the response and see the flag become true.